When the keep-record prompt appears after a call with a known contact, the test only verifies that the contact's name is displayed. It should also confirm that the contact's icon is shown, so that a regression in the user icon goes unnoticed no longer.

The test adds a recording for the number "555", opens the KeepRecord activity through ask(), and asserts that the TextView keep_record_text_user_name reads "Alice". It then clicks the yes button and expects the activity to finish. Nothing checks the keep_record_user_icon view, so a broken or missing contact photo would pass silently. I want one more assertion that the ImageView with that id has a non-null drawable once the activity is up.

I am checking only that some drawable is present, not which one. The lookup probably falls back to a default icon when the contact has no photo, and comparing bitmaps under Robolectric would be brittle. Verifying presence is enough to catch the view being left empty. The test needs an ImageView import, and the existing assertNotNull import still needs a look. No production code changes for this.